The HomeActivity test checks that the plan-renew prompt is hidden by reaching into the dashboard fragment and asserting that the layout_plan_renew view is GONE. That ties the test to one fragment's layout. It should instead check what the user sees: no "Renew" text anywhere on the home screen.

Right now the test builds HomeActivity, lets time pass, prints the decor view, and then calls homeActivity.dashboardFragment.requireView() to find R.id.layout_plan_renew and check that its visibility is View.GONE. That passes only while the renew UI lives in that fragment under that id. It also needs the dashboardFragment field to stay reachable and the fragment's view to exist. Any restructuring of where the renew prompt sits would break the test even if the screen looks correct. It also misses a "Renew" that shows up somewhere else.

I'd rather assert on what the user sees. I'll collect all visible texts from homeActivity's decor view using the existing texts helper into a new ArrayList, and assert that the list does not contain "Renew". This needs a static import of assertFalse. The check is an exact match against collected strings, so it only catches a text that is exactly "Renew". It probably also depends on texts skipping hidden views, which is worth a look.